The `month` property on Calendar reports 1 to 12, while Calendar.MONTH and the Calendar constants are 0 to 11. Code that passes the property back into a Calendar or compares it with those constants is off by one month. Make the property follow Calendar.MONTH, so forecast dates such as the dust forecasts come out right.

Right now there are two month accessors on Calendar and both add 1: the `month` property (JvmName `monthOf`) and `getMonth()`. So nothing gives the raw Calendar.MONTH value. Any caller that reads `month` and uses it with `Calendar.set(MONTH, …)` or compares it with a constant like `Calendar.JANUARY` lands one month off. I suspect the dust forecast dates suffer from this, though I still need to trace it. I will make the property return `get(Calendar.MONTH)` unchanged, 0 to 11, and say so in its doc comment. `getMonth()` stays as it is, so callers that want a human month number still have one.

The risk is existing users of `.month`. The new meaning is silent, so each one needs a check. Any that wanted 1 to 12 should move to `getMonth()` or add 1 themselves, and I expect a few other files to need that. I have to watch the year boundary, where December becomes January and the year changes. The new dust forecast update test should check that the daily and weekly forecast dates stored in weather.db and shown on the tab match the real calendar dates.